The performance registration screen lets a teacher register a rule violation against a chosen student and submit it. Nothing checks what happens when the server refuses that submit because the session has expired (status 10001, message "登录失效"). A regression could send nothing, crash, or fail silently, and the teacher would not know the registration did not go through. I want this path covered: after a rule and a student are picked and submit is pressed, the submit request must go to the server and the teacher must see the "登录失效!" toast.

The screen tests in CheckRegistrationTest run on the StudentScreens harness. Canned replies are registered with server.put, screens are opened by route with open, the test waits for and answers outgoing calls with request, and the last toast is read from ShadowToast. The existing tests cover the class-examine flows, but none covers the student registration inside the performance register activity at "/studentModule/stu_performance_register/StuPerforRigMainAty". That tab is PerForRigStuFragment, and its submit goes to "org/student/behavior/student/register/submit". No production code needs to change for this. The gap is only in coverage.

Submit only works once a rule and a student are chosen, and both come from separate picker screens. Driving those pickers through their own UIs would tie this test to two other screens and their network calls. Instead I hand the fragment the results the pickers would return, by calling onActivityResult directly. The rule picker returns request and result code 100 with a "newTargetList" list of ChildTarget inside a "bundle" extra. The student picker returns request code 137 and result code 1 with a "majorstudent" list of MajorClassData.Childs. I still need to check these codes and keys against the fragment's onActivityResult, because a wrong key would leave the selection empty and the submit would never fire. I fill in only the fields the submit probably reads: rule sid, name and parentId, and the student's id and name.

The activity makes a "wxw/task/check/getmypostdepart" call when it opens, probably to load the departments, so I answer that first to let the screen settle. Then I find the fragment among the support fragment manager's fragments. That requires casting the screen to FragmentActivity and adding the support Fragment, Arrays, MajorClassData and assertNotNull imports. If the fragment is missing the test fails with a null pointer, which is a loud enough failure. The submit button is R.id.register_submit, and I click it from the fragment's view.

The test pins two things. First, the submit call actually goes out: assertNotNull on request for the submit path. Second, the user sees the exact toast text "登录失效!". The server message has no exclamation mark, so the trailing "!" is added on the client. I still need to confirm where the fragment or its shared response handling adds it, so the assertion matches what users really see and is not just the raw server message.